The literal 0 is hard-coded as the server's "success" error code in many places: view models, wallet and Masterpass fragments, the 3DS screen and the main history screen. This makes the checks harder to read and easy to get out of step. These checks should instead use one shared, named success code, with behaviour left unchanged.

In this view model, the transactions-history handler compares `it.error.code` against a bare 0. Only then, and only when `currentPage` is 1, does it store the data through `repository.storeTransactionsHistory`. The response is posted whatever the code is. The same bare 0 shows up in WalletViewModel, MainFragment, the Masterpass and token-card fragments, and Wallet3dsFragment, which reads the code straight from a JSONObject. The utils package already holds named codes such as `CODE_SESSION_TIMEOUT` and `CODE_MASTERPASS_ERROR`, so a success code belongs beside them. That is a better fit than a helper on the error model, because some call sites only have a raw JSON int.

The constant has to equal 0 exactly, or caching, masterpass status updates and dialog branches would all shift. It need not be a compile-time const to still work as a `when` branch label. Each file gains an import. Nothing else should change, including the page-1 condition and posting results whatever the code is. A test should check that only a zero-code first page reaches `storeTransactionsHistory`, and that a nonzero code is still posted without being cached.